The `draw` overrides on `FocusElement` and its subclasses use parameter names that disagree with one another and with their real meaning: `f, z, z2` in some places, `cornerRadius, fullyVisible, selected` in others. Nobody can tell from the code when an outline or highlight is meant to appear. The names should be consistent and should describe what the values mean, with no change in how anything renders.

The abstract `draw` on `FocusElement` takes a float and two booleans. Reading the overrides' logic, the first boolean is whether D-pad navigation is active. `SliderItem` drops `dragging` when it is off, and `RoundRectElement` shows the toggled stroke only when it is off. The second boolean is whether the element is focused. The float is not used as a corner radius in these bodies. It reads as elapsed time, though I should check the caller to confirm that. `CheckToggle` draws its outline when `pressed || (z && z2)`, and its comment says only "both flags", which tells a reader nothing.

I'll rename the parameters to `elapsed, dpadMode, focused` in the abstract declaration and in every override: `RoundRectElement`, `CheckToggle`, `OptionPicker`, `SliderItem`. I'll also reword the comments that describe "flags". This is renaming only, so every condition keeps its exact shape. `OptionPicker` still passes `this.focused` to super, and `SliderItem` still tests `this.focused` rather than the parameter. I'm leaving both as they are. There is nothing new to test beyond confirming the build and that rendering is identical.